Three problems show up in a game's expanded details. After one game scrolls the outer games list down, opening another game leaves the list pushed down instead of undoing it. If a touch on an inner list is cancelled instead of ending normally, pull-to-refresh stays off for the whole screen. And if saving the "my game" toggle fails, the toggle and the game's flag still show the new state, so the screen disagrees with the server. All three should recover on their own.

Each game gets its own adapter, and `scrollOffset` is an instance field. It records how far the outer list was scrolled for "the last game", but a different game's adapter has its own field still at 0. So the adapter that should undo the push probably never sees the offset, and the list stays shifted. Making the field static lets every game's adapter share the one value, so the next other game shown can undo it. I could pass the offset through the fragment or the `ExpandableListView` instead, but a shared static is the smallest change and matches the comment's meaning of "the last game". I also need to check that the field is reset to 0 once the push is undone, so the undo does not run twice.

In the inner list's touch listener, ACTION_DOWN disables the `SwipeRefreshLayout`, and only ACTION_UP enables it again and lets the parent intercept. When the parent takes over the gesture, the child gets ACTION_CANCEL and never ACTION_UP, so refresh stays disabled. Letting ACTION_CANCEL fall through into the ACTION_UP branch fixes this without copying the parent-chain lookup, which is fragile enough already.

`onCheckedChanged` sets `mGame.setMyGame(isChecked)` right away, and the Retrofit `failure` callback does nothing. On failure I set the flag back to `!isChecked` and reset the toggle. I remove the listener while calling `setChecked` and then put back `GamesChildListAdapter.this`, because otherwise the revert would call `onCheckedChanged` and send a second request. The callback captures `buttonView` and `isChecked`, so they have to stay effectively final (or be declared final, depending on the Java level). A test should check that a failed save leaves both the flag and the toggle at their old state and sends only one request, and that a cancelled touch turns pull-to-refresh back on.